In the topic detail image/video pager, every video page schedules its own auto-play 500 ms after it is set up. A ViewPager also builds the neighbouring pages off-screen, so videos the user is not looking at start playing too, which wastes bandwidth and can cause overlapping audio. Only the page that is actually current should start on its own. Separately, loading a video frame as a thumbnail should not replace Glide's default request options for the whole context; the frame options should apply to that one load only.

Right now the pager adapter sets up each video page with a thumbnail and then posts a Runnable on the videoPlayer that calls startPlayLogic after 500 ms, with any Throwable only logged. Nothing checks which page is showing. Since ViewPager instantiates the pages on either side of the current one, their delayed runnables fire as well and start off-screen playback. The thumbnail code also calls setDefaultRequestOptions on Glide.with(mContext), which changes the defaults of that RequestManager for later loads too, rather than applying frame(1000), centerCrop and the placeholders to this request only.

PagerAdapter already tells me which page is current through setPrimaryItem. I'll override it, call super, and keep the object in a field. When the delayed runnable runs, it checks that the stored object is a View and that its video_player child is this same videoPlayer instance, and returns otherwise. This works because instantiateItem probably returns the inflated page view, which is what setPrimaryItem passes back. I could track a position instead, but comparing the actual player instance holds up better if pages are destroyed and rebuilt. It also means a check done 500 ms later reflects where the user is then, not where they were at setup. If the primary item is null or not a View, nothing auto-plays, which is the cautious outcome. For Glide I'll switch to load(url).apply(options) so the options apply to this request only.

A test should pin down that with the pager on page N, only page N's player starts after the delay and its neighbours stay idle. It should also check that swiping away within the 500 ms window stops the old page from starting. Finally, a later image load with the same context should not pick up centerCrop or the frame option.